The layout bindings for the story rewards holder and its siblings do not share a common type. Each implements its own project-local root interface, and they look up child views through a helper whose name says nothing about what it does. Code that wants to treat bindings uniformly, or hand one to a generic adapter or view holder, can't rely on the standard AndroidX view binding contract. I want these bindings to implement that standard interface and use the library's own child-view lookup, while keeping their strict behaviour: every required view must be present or bind fails.

Right now StoryRewardsBinding implements binding.RootProvider. Its bind method walks a labelled missingId block, looking up each ID through o_2.c(rootView, id). The lookups cover the two barriers, reward images 1 to 9 and rewardsBackground. If any lookup comes back null, it breaks out with id set to that ID, so the first missing view is the one reported. Only reward images 7 to 9, the background and the root are kept as fields. The barriers and images 1 to 6 are checked and then dropped, as the existing comment says. That strictness is deliberate, and I want to keep it exactly.

The problem is about shape, not logic. The sibling bindings each implement a different root interface: StoryTitleUiBinding and StoryStageBinding use RootProvider, RocketUiBinding uses a_2, and RocketWindowBinding uses core.RootBinding. So there is no single type a caller can program against. The lookup helper o_2.c lives under the appcompat widget package, and it is unclear what it guarantees. Moving every binding onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups, gives one well-understood contract across all of them.

I could leave the local interfaces alone and extend ViewBinding from them, or wrap o_2.c in an adapter. That would keep three parallel interfaces alive and still route lookups through a helper whose semantics I would have to keep documenting. I could also call rootView.findViewById directly. But findChildViewById is generic, so the typed locals (Barrier, ImageView, View) assign without casts. It is also what standard generated bindings use, and it searches the children of the root. I still need to confirm that o_2.c does not also match the root itself or behave differently for non-ViewGroup roots. If it did, a layout that happens to put an ID on the root would change behaviour.

The lookup order, the null checks, the break target and the fields kept all stay as they are. Only the call and the implemented interface change, so the exception for a missing view should still name the first absent ID in the same sequence: barrier456, then barrier789, then reward1ImageView through reward9ImageView, then rewardsBackground.

ViewBinding requires a getRoot() method. In RocketUiBinding the accessor is currently named b() and has to be renamed. I still need to look at what the root accessor in StoryRewardsBinding is called and make sure it becomes getRoot() returning the ConstraintLayout, which is a valid covariant override of View. Every caller that used RootProvider, a_2 or RootBinding, or called the old accessor names, has to be updated. The module also needs the viewbinding artifact on its dependencies. Once nothing references the old local interfaces, they probably can be deleted, but I will check for other implementers first.

A test should inflate holder_story_rewards_9, call bind, and assert that root, reward7ImageView through reward9ImageView and rewardsBackground are non-null. It should also assert that the binding can be used as a ViewBinding and that getRoot returns the root. For strictness, it should remove each checked-but-unstored view in turn, such as barrier456 or reward3ImageView, and assert that bind throws with that ID's name. That pins down that switching the lookup did not quietly loosen the required set.